Network calls in the work entrance screen use the cryptic type `d.ab` for request bodies and single-letter `.a(...)` calls on the Rx chain. This makes it hard to read and maintain, and it does not line up with the real OkHttp and RxJava APIs. The request code should use the proper library types and operator names, matching the other screens being cleaned up.

Today `judgeEmpLevel` builds its body from `NetUtils.createRequestBody` with the empId of the logged-in user, stored as an `ab` imported from `d`. It then chains `.a(...)` three times: twice to apply `RxSchedulers.applySchedulers()` and `bindToLifecycle()`, and once to attach the `ApiObserver`. The names are unclear, and the same call stands in for two different operations. By their arguments, the first two are transformer applications, so they are `compose`, and the last is `subscribe`. The body is an OkHttp `RequestBody`. I'll switch the import to `okhttp3.RequestBody` and use those names. Behaviour should stay exactly the same.

I'm not wrapping this in a helper or changing the observer, because the other screens, such as the notice list fragment, `RepairModel` and the password screen, get the same mechanical rename. Consistency matters more than restructuring. I still need to check that `NetUtils.createRequestBody` and the `ApiService` methods declare `okhttp3.RequestBody`, or compilation fails. A check should confirm that the screen still compiles and that `applyEmpLevel` still receives the parsed `JudgeEmpLevelBean`.